The media screens' code is hard to follow because many names say something different from what they do. The callback that reports a switch between the one-column (101) and multi-column (102) layouts is named as if it reported cast state. The hook that opens the sort-by dialog is named as if it sorted devices. The image loader's folder argument actually holds a bucket id. Cursor column variables for MIME type and date added have misleading names, and one comment mentions a flag that no longer exists. Rename these so the code reads correctly. Behaviour must not change.

In ImageFragment, tapping a list or grid toggle sets viewMode to 101 or 102 and calls listener.onCastStateChanged(viewMode). The Audio and Video fragments do the same. In MediaActivity that method takes a parameter called state and passes it to updateButtonVisibility. Nothing about casting goes through it, only the layout mode. The MediaListener interface also declares sortDevices(), which MediaActivity calls from onSortClicked. Every fragment implements it by opening showSortByDialog, and no device list is involved. Anyone reading these names would guess the wrong behaviour, so I'm renaming them to onViewModeChanged and showSortDialog, and renaming the parameter in MediaActivity to viewMode.

The image loading code has the same kind of problem. LoadImagesTask stores its argument in folderName, and a comment has to explain that the value is really a bucket id. Its emptiness decides whether mediaType becomes 2 (one bucket's images) or the folder list is shown. Calling the field bucketId lets me delete that comment. In the cursor loop, bucketNameIndex holds the BUCKET_ID column. dateAddedColumn holds MIME_TYPE and dateAddedColum1 holds DATE_ADDED. The reads are actually correct: mimeType comes from the MIME_TYPE index and date from DATE_ADDED. But the names are crossed, and the next person could easily "fix" it into a real bug. I'll name them bucketIdIndex, mimeTypeColumn and dateAddedColumn and keep every read pointing at the same column. VideoFragment has a similar swap between media_video_id and media_video_bucket_id. There I must swap every later use together with the definitions, so that video_bucket_id still reads BUCKET_ID.

Smaller fixes along the way: the comparator parameters abc1/abc2 become o1/o2. The comment in onInterstitialDismissed refers to deviceReady, but the condition checks AppState.isCasting, so the comment should name isCasting. In DocumentFragment, requestCode is really the view mode passed to showMedia. In MediaActivity there is a redundant local in onNativeLoaded and a parameter named arg0. Each of these is cheap to clean up while I'm here.

I'm renaming in place and not redesigning anything, for example by splitting the view-mode callback into its own interface or replacing the 101/102 integers with constants. The goal is readable code with zero behaviour change. Changing the interface shape would touch every implementer with no gain to users. The interface that declares onCastStateChanged probably sits outside MediaActivity, since MediaActivity overrides it, so that declaration has to be renamed as well. I also need to check that no other implementer or caller still uses the old names. The compiler will catch missing overrides as long as @Override is present on each implementation.

Edge cases are limited to making sure nothing moves. The sort comparator still returns by name for sortType 1, ascending date for 2, descending date for 3, and -1 otherwise. The bucketId check still treats null and empty the same way. The getColumnIndexOrThrow on DATA still throws into the existing catch. I'll keep each of these exactly as it is.

Tests should show that nothing changed. Switching between list and grid should still reach updateButtonVisibility with 101 or 102. Tapping sort should still open the sort dialog in every fragment. Loading with a non-empty bucket id should set mediaType to 2, and an empty one should show folders. Each loaded image should have its MIME type and date in the right fields. Sorting by name, oldest, and newest should give the same order as before.